The private helper that handles leaving the pause menu has a confusing name, `onOpenExitAction`. It reads like an event callback, though it actually runs the exit steps. Its parameter `model` also differs from the `viewModel` name used at the call site. The naming should be clearer and consistent so readers see what happens on exit. Behaviour must not change.

Today `onOpenExitAction` is a private top-level function that the pause menu's exit Button calls in its onClick. It takes `campaignMode` and the `GameViewModel` under the name `model`, plus `onExitToMenu`, the `showPauseMenu` state and the `currentMissionId` state. When in campaign mode it calls `gameplayScene.saveSessionProgress` with the mission id read at click time. It then stops `gameEngine` and invokes `onExitToMenu`. The "on…" prefix is the Compose convention for callback parameters, so the name suggests a lambda handed in from outside rather than a local routine that does the work. The call site also passes `viewModel` into a parameter named `model`, which makes the two names drift for no reason.

I'll rename the function to say what it does, exiting from the pause menu. I'll rename the parameter to `viewModel` and update the comment above the Button that names the helper. The function is private, so the only caller I expect is that Button in this file, though a quick search is worth doing. The argument order and the body's steps stay as they are: the campaign-only save, then the engine stop, then navigation. No new tests are needed beyond any existing check that exiting saves in campaign mode and always stops the engine.